The checks in our bank helper that stop booking, unbooking, or adding, changing and deleting bank statements once a submitted or audited balance adjustment exists all store the chosen action wording in a local called `str`. At the point where the message is formatted, a reader cannot tell what that string is without scrolling back. Please give it a name that says what it holds, so these blocks read clearly. The messages users see, the conditions that trigger them and every other behaviour must stay exactly the same.

Four places in this helper follow the same pattern. Each one compares a journal or statement date with the biz date of a balance adjustment. It bails out if the cs095 parameter is on. Otherwise it builds a refusal message with String.format. The fourth argument to that format call, %4$s, is a short action phrase. The three booking checks pick between "登账" and "取消登账" based on isBook. The statement check picks between add, update and delete based on isAdd and then isUpdate. That phrase is held in a local named `str`. The name tells you only its type, and the format call that uses it is a very long line, so you cannot see what the last argument means.

So the need is readability, not a defect. I'll rename the local to `actionName` in all four spots. That fits both cases, because the value is always the name of the action the user is being refused. In the third spot the result goes into `info` and then into a BookCheckResult, not a direct return. The rename applies there too.

I considered something larger. The three booking checks build the same ternary and the same format call almost word for word, so pulling them into one shared message builder is tempting. I'm not doing that here. It would widen the change and risk small drift. For example, one check formats dates as "yyyyMMdd" for the comparison and the others use "yyyy-MM-dd". Folding them together would invite someone to "fix" that. Both forms compare correctly as strings, but touching the conditions is outside this task. A plain rename keeps every comparison, every resource key (AccountBankHelper_0 through _7 and _16, and the CheckByHandHelper_5/_6 keys in fi-cas-formplugin) and the argument order exactly as they are.

On edge cases, the main risk in a rename is missing a use or shadowing another local. Each `str` is declared and used within one if block, so each rename is self-contained. I should check that no enclosing scope already has an `actionName`, since a clash would break compilation. The nested ternary in the statement check keeps its precedence. Only the left-hand name changes, so add still wins over update, and update still wins over delete. Nothing about null handling for bookDate or balanceAdjustBizDate changes.

Other files need nothing from this, because the variable is local. The same clean-up goes well with a matching one in the expression helper. There, the filter lambda's `bool` flag becomes `keep`, a name that says what the flag decides. That one is also purely a rename, with the early break and the startsWith logic unchanged.

For tests, the point is that output is byte-for-byte the same. A test should force each branch: isBook true and false in the booking checks, and isAdd, isUpdate and the delete fallback in the statement check. It should use a submitted and an audited adjustment dated on or after the book date, and assert the full formatted message, including the action phrase in the fourth slot. It should also confirm that an empty string still comes back when cs095 is on, or when the book date is after the adjustment date.